Sharing a recording attaches a store link that names a hard-coded package id, so the link is wrong for any build whose package differs. The link should point at the installed app's own package, and the recording test should check this share path.

Today shareAudio in the other file puts a fixed store URL into EXTRA_TEXT, ending in com.example.recorderapp. Any build with a different applicationId shares a link to the wrong listing. Since shareAudio is an Activity extension, I can build the link from the activity's packageName. That keeps a single source of truth, with no constant to keep in step per flavor. In RecordingTest, after the rename step, I share row 0 from the menu. I then unwrap the chooser's EXTRA_INTENT from nextStartedActivity and assert that EXTRA_TEXT equals the store URL built from app.packageName. Comparing against the package name, not a literal, is what pins the change.

Sharing goes through androidx FileProvider, which probably caches path roots in a static sCache. Under Robolectric that cache would keep the data folders of whichever test shared a file first, so later tests could resolve against stale paths. To avoid order-dependent failures, resetAppSingletons also clears that cache, and setUp now calls resetAppSingletons before the permission grant.